The shared UI extension helpers sit in scattered packages: extensions, utils, views, ext and others. Each screen imports the same function from a different place, and some helpers take the Context as an argument while others are receivers. Callers should instead get Android helpers and widget helpers from one consistent home each, with receiver-style calls, so the screens read and change the same way.

QuestsFragment pulls addScrollDirectionListener and setupRefreshLayout from extensions, and it pulls unregisterLocalReceiver from utils. In its teardown it calls unregisterLocalReceiver(requireContext(), receiver). Other screens import the same helpers from views, utils or extensions. The helpers are being consolidated: view and RecyclerView helpers move to app.widget.ext, and Context and Activity helpers move to app.android.ext. Here that means only the import paths change, plus one call site. The receiver unregistration becomes an extension on Context, requireContext().unregisterLocalReceiver(receiver).

I could keep thin forwarding aliases in the old packages and leave the callers alone. But the renames touching EndlessScrollListener (onLoaded, onLoadFailed) and the paging callback's argument order already force edits in the sibling screens, so a clean move is simpler than shims. The behaviour here should be identical. The receiver is still unregistered at the same point, right after presenter.cancel(). A build is the main check, because any stale import breaks compilation. Beyond that, a test should confirm that the receiver is still unregistered when the fragment is destroyed.